The antivirus progress (cleaning) screen still targets an older fragment setup: its binding class, layout resource and setup hook no longer match the shared fragment base that the rest of the app is moving to. It should work like the scan and result screens, sharing the flow's view model and running its clean as before.

Right now AntiVirusProgressFragment extends BaseFragment with the binding type AntivirusProgressBinding from the binding package. It inflates R.layout.antivirus_progress and does its setup in an overridden setupViews(). The reworked BaseFragment inflates getLayoutId() through DataBindingUtil and takes the view model from the host activity's ViewModelProvider. It then calls the abstract initView() from onViewCreated. Because setupViews() is marked with @Override, it would no longer compile, and the setup would never run. The old binding class probably does not match the renamed layout either.

The fix is small. I swap the type parameter to VirusCleanFragmentBinding, point getLayoutId() at R.layout.qx_fragment_virus_clean_layout, and rename the hook to initView(). This is the same pattern the scan and result fragments follow. I keep the body as it is, including how splashLaunch and source are read from the arguments. The clean step depends on the activity-scoped AntiVirusViewModel, so it probably sees the same state that the scan and result pages filled in. The layout's view IDs need checking against the binding fields the body uses. A test should pin down that the right layout inflates, that initView runs once after the view exists, and that the view model is the same instance the result fragment holds.